When the clear-device-ID request fails after the user has already left the menu screen, the error handler still tries to run the connectivity check against the activity. That activity may be null at that point, which risks a crash. A late network error should not break anything once the screen is gone.

ClearDeviceID sends a Volley request, and its error listener calls isConnected(getActivity()) unconditionally and then prints the stack trace. Volley delivers the callback whenever the response comes back, which can be after the fragment has been detached. In that case getActivity() returns null, and isConnected probably uses that context to show a toast or dialog. So a slow failure after navigating away can end in a null-related crash.

The smallest fix is to check isAdded() in the error listener and only call isConnected when the fragment is still attached. The stack trace should still print either way, so the failure stays in the log. I also want to update the method's doc comment to say network errors are only shown while the fragment is attached. The success listener probably has the same exposure, since it shows toasts and logs out, so it still needs a look. I could instead cancel the request on detach, but that would need a request tag and queue handling that I haven't confirmed exist. A test should detach the fragment, fire an error response, and assert there is no crash and no call to isConnected.